When a user picks a dislike reason on a TT native ad, the app is never told the ad should close; it only hears onADClose when the dislike dialog is cancelled. That is backwards. Choosing a reason should close the ad, and cancelling should leave it shown.

In TtNativeDislikeListener, onSelected only reports "ad_close" through TrackManager. onCancel is the method that calls owner.callback.onADClose(). So the app keeps showing an ad the user has just dismissed, yet removes it when the user backs out of the dialog. Two fixes suggest themselves: also call onADClose from onSelected, or swap the calls. Keeping it in onCancel would still close the ad on a cancel, which is wrong. So I move onADClose into onSelected, calling it just before the report, and leave onCancel empty. The class comment also changes to say that both cancelling and refusing the dialog do nothing.

A test should pin down that onSelected calls owner.callback.onADClose exactly once and still reports ad_close. It should also check that onCancel does not call the callback. The listener's third override, probably the refuse case, still needs a look to confirm it makes no close call. Other dislike listeners for this channel probably need the same fix, so they need checking too.